The clean-up screens show their progress spinner through a separate "LoadingDialog2" class instead of the project's standard LoadingDialog in the same package. This applies to WeChat and QQ deep clean, trash detail, big-file clear, image preview, and the depth file, video and voice fragments. Having two near-duplicate dialogs means inconsistent behaviour and double maintenance. All of these screens should use the single standard loading dialog.

Right now the WeChat deep-clean activity keeps a nullable loadingDialog of type LoadingDialog2 and creates it in initView with the activity as context, just after wiring up the grid adapter. The same pattern shows up in TrashDetailActivity, BigFileClearActivity, QQClearDepthActivity and ImageViewPreviewActivity. The depth fragments DepthFileFragment, DepthVideoFragment and DepthVoiceFragment build theirs from requireContext(), and two of them declare it lateinit. The code never uses anything particular to LoadingDialog2. Each caller only constructs it with a Context and, as far as I can tell, calls show and dismiss. So the plan is to point the import, the field type and the constructor call at LoadingDialog in com.jallenia.clear.view.weight and leave everything else alone.

I could instead make LoadingDialog2 extend or alias LoadingDialog, but that keeps the duplicate name around, and removing it is the whole goal. Before I start I still need to check that LoadingDialog has a public constructor taking a single Context. I also need to check that every method these screens call on the dialog exists on LoadingDialog with the same meaning, particularly anything that sets text. A grep should turn up any remaining LoadingDialog2 references in the files not listed here. A quick smoke check should confirm that the spinner shows and dismisses around a clean or delete on one activity and one fragment.